The installment service method behind GetTransactionStatus is named getInstallmentStatus. The remote source implements it by calling the repayment endpoint, so it actually repays the installment, while the name suggests a read-only status check. Callers could trigger a repayment without meaning to. The method should be named for what it does.

Today GetTransactionStatus builds its observable from store.getInstallmentStatus(transactionId, cardId). In InstallmentRemoteSource that override delegates to api.repayInstallment. So every call performs a repayment, and the interface name hides that. I could leave the name and add a warning comment, or split out a real status call. But I have no status endpoint to wire up, and the underlying call stays as it is. Renaming the interface method to repayInstallment is the smallest honest fix. It makes each call site show that it repays.

The rename touches the InstallmentService interface, the remote override, this use case's call, and the KDoc on TransactionStatusParams, which names the method as the source of the argument order. That order is still transhId then cardId. Both are Strings, so a swap would compile. Any other implementations or mocks of InstallmentService probably need the same rename, and I still need to check for them. A test should check that the use case passes transactionId first and cardId second to repayInstallment.